The level-selection screen, reached from the test screen's second button, is not covered by any test when the user taps a level to read about it. I want a Robolectric test that taps the elementary level and checks three things: a dialog shows that level's own description, dismissing it keeps the user on the same screen, and no level is saved. Without it, a regression in the info flow could silently assign a level or show the wrong text.

The existing tests in LevelTestTest cover the path where a level is actually chosen. After it, navigation ends on lessonsBase, the stored user gets level 1 with isExamShowed set, and the server profile grade becomes 1. Nothing exercises the informational tap on a level button in SelectLevelFragment, which I expect opens a dialog instead of committing a choice. I'll write a test that follows the same start as the others: wait for the exam download, click secondButton, wait for selectLevelFragment, then call performClick on binding.elementaryButton. Because the dialog is a plain Dialog and not a navigation destination, I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing, rather than checking the nav controller.

The test should check that the message view holds exactly R.string.level_elementary_info, so a mix-up between levels' texts fails. After clicking btnOk and idling, the dialog must be closed, the destination must still be selectLevelFragment, and storedUser().user.level must still be -1, which I take to be the unset default. I'm not checking the server grade here; the local store is the main signal. I need imports for assertFalse and ShadowDialog; the TextView lookup uses the fully qualified android.widget.TextView. I also need to confirm that the dialog layout really uses the ids message and btnOk.